Opening the audio channel is unreliable around stopping. If a stop is requested right after the player or recorder worker is created, the worker can ignore it and keep running. If opening fails partway, any worker or device already started is left running. Stop requests should always be honoured, and a failed open should leave nothing active, so the channel can be reopened cleanly.

Today both `RecorderTask.run()` and `PlayerTask.run()` clear their own stop flag (`recordStop = false` and `playStop = false`) just before looping on it. The comment in the recorder says the flag is set by `connect()` to make the worker stop and release the recorder. That creates a race. If `connect()` sets the flag after `Thread.start()` but before the worker thread actually runs, the worker overwrites `true` with `false` and loops forever, holding the `AudioRecord` or `AudioTrack`. I fix this by clearing the flag on the starting thread, just before creating and starting `playThread` and `recordThread`. That way any later stop request can only win, and the workers only read the flag. The flags probably need to be volatile; I should check how they are declared.

Separately, when open throws, the catch block only logs "VposAudio: open Exception" and returns false. Any thread or device started earlier in that attempt stays alive. Calling `connect()` there uses the existing teardown path. I still need to check that `connect()` tolerates partially initialised state, such as a null track or recorder. A test should stop a worker immediately after it starts and confirm the thread exits. It should also force open to fail and confirm no worker remains running.